The small callback classes around playback, search and history are hard to read. Parameters are called `obj` and `i`. `ObserverCallback` hides the danmaku switch with the raw numbers 8 and 0 and needs a comment to explain them. Several values go through throwaway locals before being put into a bundle or passed on. I want these callbacks to read plainly: parameters named for what they hold, the platform visibility constants spelled out, and the redundant temporaries gone. Behaviour must stay exactly the same, because these paths open detail pages, save history and drive the danmaku view.

`ObserverCallback` is one observer that switches on `type`. Case 0 treats the target as a `PlayActivity` and the value as a danmaku source. It shows or hides the danmaku switch, releases and re-prepares the `DanmakuView` with a parser and config, sets the speed from the `sp` setting (falling back to 1), and posts a `PlayerTask` after 100 ms. Case 1 treats the target as a `UserFragment` and opens `DetailActivity` for the first video of an `AbsXml` result. The default case serves a `SearchTask`. On its first match it builds a bundle, cancels the timer, fills in a `VodInfo`, saves a record and starts `DetailActivity`.

Nothing here is broken. The problem is legibility. The constructor takes `(Object obj, int i)` and `onChanged` takes `obj`, so the reader has to work out from the casts what each one is. The local `helper` is really a `PlayActivity`. `setVisibility(... ? 8 : 0)` needs a comment saying 8 is GONE and 0 is VISIBLE. I'll rename the parameters to `target`, `type` and `value`, rename `helper` to `activity`, and import `android.view.View` so I can write `View.GONE` and `View.VISIBLE` directly. That lets the comment shrink to what it actually means: the switch hides when there is no source. I'm keeping the `type`-switch structure itself. Splitting it into three observer classes would be cleaner in principle, but it would mean touching every place that constructs one, and that goes beyond a readability pass.

The temporaries in the bundle code (`sourceKey`, `id`, `title`) are each used exactly once. Inlining `video.id`, `video.sourceKey` and `video.name` into the `putString` calls changes nothing. The one spot I need to be careful with is the history save. Today it reads `task.vodInfo` into `current` and calls `VodRecordHelper.saveVodRecord(current.sourceKey, current)`. I want it to read `saveVodRecord(vodInfo.sourceKey, vodInfo)`, using the local that was just filled in. That only keeps behaviour identical if that local is the same object as `task.vodInfo`, which it probably is. I still have to check its declaration earlier in the method before I collapse this. If it turns out to be a separate copy, I'll keep saving `task.vodInfo`. The same applies to `getSource(task.vodInfo.sourceKey)` just above it: if the local aliases `task.vodInfo`, that call already sees the new `sourceKey`, and I'll leave it as it is.

The same treatment goes across the sibling callbacks. In `FocusListener` I'll rename `obj`/`i`/`z` to `target`/`kind`/`hasFocus` and `findViewById` to `selectBackground`. `SearchResultObserver` and `SearchResultClickListener` get named parameters and lose their pass-through locals. `DispatchTask`, `CountDownHandler` and `DetailClickListener` should switch on their fields directly instead of copying them into `i`, `obj` and `obj2` first. None of these change control flow. I'll leave `CountDownHandler`'s own `setVisibility(8)` calls alone in this pass.

As for edge cases, a null or empty danmaku source must still hide the switch, and the rest of case 0 must still run. A null `AbsXml`, a null `movie`, a null `videoList` or an empty list must still return early in both the user and search paths. In the search path, `matched` must still guard against opening the detail page twice, and the timer null check has to stay.

Tests should pin down a few things. The switch should be GONE for null and for empty sources and VISIBLE otherwise. The bundles for the user path should carry `id`, `sourceKey`, `NeedResearch=true` and `title` from the first video. The search path should produce a bundle with `id`, `sourceKey` and `title`, cancel the timer, and save a record under the matched video's `sourceKey`.